The bind-phone screen's "send code" button is not handled by the shared click listener, so tapping it does nothing useful. Users need to enter a phone number and ask for an SMS verification code. Blank or malformed numbers should be rejected with the same messages the confirm step already uses. A new code should be sent at most once every 60 seconds, and that limit must hold even if the app is restarted. A tap that comes too early should tell the user how many seconds are left. A successful tap should start the on-screen countdown.

The listener dispatches on a tag to one handler per screen, such as the type intro and the match result. It has no branch for the bind-phone fragment's send-code action. The confirm path in ConfirmPhoneClickListener already checks the phone. A blank value shows please_enter_your_phone_number, and a value that fails ^[1]\d{10}$ is rejected. Only after those checks does it pass a 6-character code to bindPhone. I will mirror those rules in the send path so both buttons judge the number the same way. That means 11 digits starting with 1, with illegal_phone_number shown otherwise.

The main need is the one-minute limit. An in-memory timestamp would reset whenever the process dies, so I am storing the last send time in MMKV through a small prefs object. It reads a stored string and falls back to 0. When nothing has been saved yet, the difference from now is large and the send goes ahead. If the difference is under 60000 ms, I format pleas_wait_time_before_send_code with (60000 - timeDiff) / 1000. Integer division means the shown seconds round down. Then I return without sending.

I write the timestamp before issuing the request, so the wait counts from the attempt, not from a confirmed success. After that I reset and start the view model's timer and launch requestSmsCode through launchRequest. LoginViewModel already has sendVerificationCode, but it wraps its own launch. A plain suspend requestSmsCode lets the call go through the common launchRequest helper instead. That probably gives the project's usual request handling.

Other pieces have to change with this. LoginViewModel needs the timer and the suspend requestSmsCode. The listener needs imports for launchRequest, the prefs object and the toast helper. The fragment needs to route its send button through the new tag.

Tests should check these cases:
- A blank input toasts and sends nothing.
- "23800000000" and a 10-digit number are rejected.
- With no stored time, the first tap sends, stores the current time and restarts the timer.
- A second tap within 60 seconds shows the remaining seconds and neither restarts the timer nor sends.
- After 60 seconds have passed, sending works again.